In the hotfix-selection input panel, three helpers that scan the step's user-input fields start by allocating a fresh array sized to the field count and then throw it away, replacing it with the array returned by getFields(). This wasted allocation is noise that misleads readers, and one doc comment even describes it. The scans should read the fields directly while returning the same results as today.

getSimpleListField, getScrollableCheckListField and the method that computes whether something is enabled all follow the same pattern. Each takes fieldNum from getSTP().getFields().length, builds new UserInputField[fieldNum], and then overwrites that reference with getSTP().getFields(). The new array is never read, so it is dead work. The Javadoc on getSimpleListField states it outright ("The pre-sized array is replaced at once by getFields()"), which is really documenting a wart rather than behavior. I'll initialize userinputfield straight from getSTP().getFields() in all three and drop that sentence from the comment.

I'm deliberately keeping fieldNum as its own call to getFields() rather than switching to userinputfield.length. That would be tidier, but if getFields() ever returns a fresh or different array per call, changing which array supplies the bound could shift behavior, and that isn't the goal here. The loop bodies stay exactly as they are: the type checks against 9, 8 and 7, the isChoiceSelected(0) condition, and returning the first match or null. Nothing outside this class depends on the discarded arrays. A test should confirm that each helper still returns the first field of its type (or null when none exists), and that the enable flag is still true only when a type-7 field has choice 0 selected.